The OnlineGallery provider in the pictures test, which stands in for an online gallery that hands over a picture's content but no file path, carries a full set of content-provider boilerplate: creation, MIME type, insert, delete and update stubs. That noise hides the only parts that matter, the query and the file opening. The test provider should keep just that behaviour and share the rest with the project's other test providers.

Today OnlineGallery extends ContentProvider directly. It returns true from onCreate and serves the picture through query and through openFile, which opens the static picture path read-only. It also reports "image/jpeg" from getType and has insert returning null and delete and update returning 0. Only query and openFile carry the test's meaning. I want OnlineGallery to extend MediaStoreHost.Provider, which probably already supplies those do-nothing defaults, and keep only its query and openFile overrides. The ContentProvider and ContentValues imports then go unused and can be dropped. Copying the stubs into yet another provider would only spread the duplication.

The point I need to check is getType. The old class answered "image/jpeg", and I still need to confirm what the base class returns. If the code under test reads the MIME type of the picked URI, a different answer could change its path. I also need to check that the provider's manifest registration and authority still match after the base class changes. The tests should pin down that picking a picture from OnlineGallery, with no file path, still gets the picture through openFile exactly as before.